On the detection screen, the Android version check compares version strings as text, character by character. Newer releases come out wrong: Android 15 is marked as below the reference version, and Android 10 or later is treated as older than 4.0, which costs the device 3 points in its score. The version marker and the score should use the real numeric order of the version, so current devices are marked and scored correctly.

Right now vison comes from GetTVInfoUtil.getSystem(). It is compared with String.compareTo in two places. judgePk compares it with version to choose the more_than or less_than marker. The scoring code compares it with "4.5" and then "4.0" to take 3 or 2 points off toresults. Comparing character by character puts "15" below "9.0" and "10" below "4.0", because '1' sorts before '9' and '4'. So any two-digit release is marked as less and loses the full 3 points. The old comment even admits the comparison is textual. The fix is a comparison that follows numeric order.

I'll add a small private static helper, compareVersion. It splits both strings on dots and compares each part as an integer. A missing part counts as 0, so "9" equals "9.0" and "4.5" sits above "4". It returns the first difference that is not zero, so the sign works as compareTo's did, and the existing so>0 / tp<0 / retp<0 branches stay as they are. I use this helper at all three call sites and keep the scoring thresholds unchanged. I drop the comment in judgePk and reword the scoring comment so neither describes the text comparison. Pulling in a general version library would be too much for three calls. This approach assumes release strings are made of digits and dots.

The test should pin down that a release of 15 shows more_than against the reference, which is probably "9.0". It should also check that device_results equals 100 minus only the memory and core-count deductions, with nothing taken off for the version.